When items finish loading in the items search screen, the visible list shows every item, even if the user has already typed a search query. Results that arrive after typing should respect the current query, so the list matches what the search field says.

Right now the load coroutine sets both items and itemsFiltered to the full loaded list (the oddly named kek). applyFilter filters from the current items but does not keep the input. So if the user types before loading completes, applyFilter runs against an empty or stale list, and then the load overwrites itemsFiltered with everything. The query is lost. The display stays wrong until the user types again.

I'll store the last input in a private query field inside applyFilter, and have the load path apply the same case-insensitive, Locale.ROOT substring match when it builds itemsFiltered. I chose this over reading the query back out of ViewState because the state probably has no such field. Keeping it in the view model is the smallest change. An empty query still keeps every item, since contains("") is true.

The query isn't saved through savedStateHandle, so it may reset after process death. That still needs a look. A test should call applyFilter before the load emits and check that itemsFiltered contains only the matching items.